The stage model for a request's workflow cannot carry everything the newer screens need. Request detail needs to group stages under a parent. It needs to know whether the request was opened by an assessor and whether the current user must act on a stage. The link-stage submissions screen needs the linked definition's details attached to the stage. These values should travel with the stage object between screens.

ESP_LIB_DynamicStagesDAO is a Serializable bean. It holds stage fields such as isLinkStage, order, actual_response and criteriaList, each with a plain getter and setter. It has nothing for nested stages, assessor context, per-user action flags or link-definition data. The Kotlin screens being written (the request detail activity and ESP_LIB_SubmissionCardDetails) take stages from intent extras and read the DAO directly. Because of that, the model has to hold these values. Working them out separately in each screen would mean duplicated lookups, and some of the data would not be available at all.

I'll add four fields in the file's existing style. actual_list is a list of the same DAO type. isComingfromAssessor is a primitive boolean that defaults to false. myActionRequired is a boxed Boolean, so "unknown" (null) stays distinct from false and callers have to null-check it. linkDefinitionDAO is an ESP_LIB_LinkApplicationsDAO. For the boolean I'll use isComingfromAssessor()/setComingfromAssessor so Kotlin sees a natural property name, matching how isLinkStage is handled. Since the stage is passed through getSerializableExtra, ESP_LIB_LinkApplicationsDAO must be Serializable as well, and I still need to check that. A self-referencing list can also make the serialized payload large. A test should round-trip a stage that has a nested actual_list and a link DAO through Java serialization, and check that myActionRequired stays null when it is unset.